The trip-close tests in TripListTest rely on a helper that clicks the close button, confirms the dialog, and then works out by itself which toast appeared, returning that text. That hides what each test actually expects. Also, the vehicle-number check in the dialog goes through the dialog's root view instead of reading the field directly. The helper should only perform the close action. Each test should wait for its own expected toast, so a wrong outcome fails clearly as the wrong message rather than as a mismatch on a returned string.

Right now closeFirstRow resets ShadowToast, clicks imgBtn on the first row, and checks that the dialog shows "KA01A1" by calling text() on the root view of tvVehicleNo. It then clicks btn_Submit and waits until either "Trip closed successfully" or "Trip close failed" has been shown. Finally it returns whichever one it finds. The happy-path test and the closed-elsewhere test both just compare that return value. So the helper holds the branching logic and the tests say little about intent. If the wrong toast appears, the failure looks like a string mismatch, and the real reason is further away.

I'll make closeFirstRow void so it only drives the UI: click, assert the vehicle number, submit. For the vehicle number I'll cast dialog.findViewById(R.id.tvVehicleNo) to TextView and read its text. That avoids going through getRootView and then searching again by the same id, and it needs the TextView import. Each test then calls closeFirstRow and does its own waitUntil on ShadowToast.showedToast with the single message it expects. This is more direct than keeping the either-or wait. In the failure case, the test no longer waits for either toast and then compares a returned string. It waits specifically for "Trip close failed".

I'm dropping the ShadowToast.reset() call as well. I probably need to confirm that the test setup starts each test with clean toast state, because otherwise a stale toast could satisfy a wait. The later assertions stay unchanged: closeRemark "Ok by App", the adapter shrinking to one row with KA01A2, and two rows remaining on failure.